When the SMS filter screen is reopened with a previously saved filter, the tags chosen earlier show up as checked. If the user unchecks one of those tags and submits, the filter handed back to the SMS flow must no longer include that tag. Otherwise the message still goes only to customers with a tag the user just deselected, with no sign of it on screen. This case needs a regression test so it stays fixed and does not silently come back.

The filter screen opens at "/sms/filter/" with the template model in the "data" extra. It can also get a saved PostSmsFilterModel in the "filter" extra, whose tag IDs decide which tag chips start checked. On submit through R.id.tv_submit, the screen sets a result intent whose "data" extra carries the new PostSmsFilterModel. What I cannot tell without reading the activity is whether unchecking a pre-selected tag really removes its ID. If the screen reuses the saved list and only ever adds to it, the old ID would survive. I still need to check that path in the filter activity. This work gives me a test that pins the behaviour either way.

The test sets up one customer tag, "老客", stored in customerTags with tagId equal to its id, sourceType 1 and the test tenant, so the screen loads it from the stub server. The saved filter has setFilter(true) and a tag list holding that id. I wrap the singleton list in a new ArrayList because the screen may change the list in place, and an immutable list would throw for a reason unrelated to the bug. After waiting until "老客" shows, the test clicks it once to uncheck it and then submits.

The assertion reads the result intent through shadowOf(filter).getResultIntent(). It accepts either a null or an empty tag list, since both mean "no tag constraint" and I do not want the test tied to which one the screen picks. The point it pins down is narrow: a tag that was checked from the saved state and is then unchecked must not come back in the submitted filter.